The class f_2 keeps the object that both callbacks act on in a field called just `a`. Nothing in that name says what the value is or that each callback casts it to a different type. The field should have a descriptive name, consistent with the sibling dual-purpose callback classes, so the code can be read and maintained.

f_2 holds one captured value in the public field `a` and implements two callbacks. As a RequirementsWatcher.Listener it passes `a` cast to DownloadManager into DownloadManager.a. As a FragmentResultListener it casts `a` to WalletGrantFragment and reads the "get.grant.result" string. The name hides the fact that `a` is the object each callback acts on. I'm renaming it `target`, the same name b_2 and e_2 use for their acted-on value. That keeps the family consistent. The alternative is a callback-specific name, but neither "downloadManager" nor "fragment" fits both uses.

Behaviour does not change: the casts, the ignore path when the grant string is missing, and the view model handling stay as they are. The field is a @JvmField, so any direct reader of `.a` has to be found and updated. A test should check that each callback still casts and forwards `target` correctly.